The ticket-shortfall dialog controller no longer compiles against the current common-business code. The coin-report helper it imports now lives on the Cobub reporter object, not as a top-level function. The get-more-golds view no longer offers the listener setters this controller calls. The dialog's recharge, treasure and "another game" buttons should keep working exactly as before: same callbacks, same dismissal, same report.

TicketInadequateDialogController builds a GetMoreGoldsView and wires three buttons through setRechargeClickListener, setTreasureClickListener and setAnotherGameClickListener, passing Kotlin lambdas. It also imports reportGetMoreCoinsDialog as a top-level function from the cobub package. That package's file is becoming an object, CobubReporter, with @JvmStatic members, so the import has to go through CobubReporter.reportGetMoreCoinsDialog. On the view side, I assign the rechargeClickListener, treasureClickListener and anotherGameClickListener properties directly. Each gets an explicit android.view.View.OnClickListener lambda, so the types line up. I probably need to confirm in GetMoreGoldsView that these are settable properties of that type and the old setters are gone.

The lambda bodies stay the same. Recharge calls action, then closeCallback(0), then dismisses. Treasure calls toNavCallback if one is given, otherwise closeCallback(0), then dismisses. Another game calls closeCallback(1) and dismisses. A test should check those callback values and that the dialog closes on each button. It should also cover the treasure branch with and without toNavCallback, and confirm the get-more-coins report still fires. Other importers of the old top-level reporters need the same import fix, and they are being changed alongside this one.